Several classes still carry leftover placeholder names such as str2, str3, val1, list1, OpenDoor0 and j1, plus redundant int casts. This makes the login parsing, door commands and hex conversion hard to read. Rename them to meaningful names and drop the noise, with no change in behaviour.

In VSLoginHepler the login result bytes are decoded as UTF-8. The code takes the substring from index 1 up to the first "}", wraps it back in braces, logs it under the "lx" tag and parses it as a JSONObject to read ChanNum. The intermediates are called str2 and str3, which says nothing about what they hold. I'm renaming them to body, the inner text, and json, the rebuilt object string. The substring bounds, the log call and the parsing stay exactly as they are. The odd indexing, starting at 1 and stopping at the first "}", is kept on purpose. This is a naming pass, not a parser rewrite.

The same cleanup covers the other classes. In DataUtil, ClossDoor's OpenDoor names become CloseDoor and Door, val1 becomes value, the temporary j1 goes away and list1 becomes list. In EncodeUtils I'm removing casts to int that add nothing. Those operands already widen to int in the XOR and the addition, so the table indices stay the same. Any test should check that the output is unchanged: the same ChanNum and user id from a known login payload, and the same byte arrays from the door and encode helpers.